On the Home course list, a row that earlier showed a purchased course can be reused to show a course not yet bought. Its price (or other views) can then stay hidden. Every row should show the views that fit its own course, however the list scrolls.

In onBindViewHolder the adapter sets the title and instructor, then branches on getPrice(). One branch handles "Purchased" and the other handles a numeric price and discount. The branches hide some of deleteView, priceView and discountView, but nothing turns them back on. A recycled holder therefore keeps whatever visibility the last row left. A purchased row probably hides the price view, and the next unbought course bound into that holder shows no price. I could make every branch set all three views explicitly. Resetting all three to VISIBLE once, before the branch, is simpler. Each branch then only hides what it needs, and a later branch can't forget one.

The test should bind one holder first to the purchased course at position 2 and check that it reads "Purchased". It should then rebind the same holder to position 0 and assert that single_price_allCourses is VISIBLE. The parseDouble NumberFormatException risk noted in the comment is a separate issue and not part of this work.